On the scale settings page, confirming "sync time" does nothing noticeable. The write may go to the wrong scale, or to no scale at all. The unit it sends may not match the unit the app shows. The page also never tells the user whether the write worked. The wanted behaviour: confirming the sync writes the phone's time and the app's current weight unit to the scale that is actually connected, then shows a success or failure toast.

Today the time-sync dialog picks `ScaleManager.torreDevice` and calls `sendDataToDevice` with whatever `unitType` the manager last held. `torreDevice` is not tied to the live link, so it can be stale or missing on the settings page's direct connection. I'll track the scale on the current link separately. In the connection state callback, I set a new `connectedDevice` when `PPBleWorkStateWritable` arrives, and clear it on disconnect next to `connectState = STATE_IDLE`. This keeps it meaning "writable right now". I prefer a new field to repurposing `torreDevice`, because other code probably relies on what `torreDevice` means now; that still needs a look. Before sending, the dialog sets `unitType` from the app's unit preference, the way the scans do, so the scale shows what the app shows.

For feedback, the existing `onSendResult` listener already sorts the states: success and list-end continue into history handling, and the others disconnect or log. Only in `MODE_DIRECT` with a `settingListener` do I also report back: success or list-end calls `onSettingDone`, and anything else calls `onSettingFail`. The activity then toasts "time success" or "time failed". `onSettingFail` is a new method on the listener, so every implementer needs it. A test should bind a Torre scale, set the unit preference to 1, confirm the sync, wait for the success toast, and assert that the simulated scale's unit is LB.